After a ping is sent, the cooldown bookkeeping tests for "reached at least one member" in two separate places: once for the in-memory timestamp and once for the stored one. A later edit could change one and not the other. The two should clearly be one decision, with behaviour unchanged.

In the main-looper callback, `lastPingTimestamp` is set only when `sentCount > 0`. A second `if` then repeats that check, together with `currentUserUid != null`, before writing `lastPingTimestamp` under the user's node in `usersRef`. The result is correct today. But the "a send that reached no one starts no cooldown" rule is spread over two conditions. If someone loosens one of them, the local cooldown and the persisted one could disagree, for example after the fragment is recreated and reloads the stored value.

I'll put both updates under a single `sentCount > 0` block and nest the uid null check inside it. The logic stays the same: no count means nothing changes; a count with a null uid sets only the local field; a count with a uid sets both. I'm keeping `currentTime` as the shared value so the two timestamps match exactly. The `getView() == null` early return stays after this block, so the cooldown is still recorded when the screen has already been left. A test should cover those three cases.